Every Robolectric test class that needs the local backend repeats the same static field plus @BeforeClass/@AfterClass pair that starts LocalBackend on its default port and stops it afterwards. The backend's lifecycle should be set up in one shared place so each test class declares it once, consistently.

Right now RoomInfoTest, like RoomGiftTest, RoomAdminTest, the games tests and WifiSongTransferTest, keeps a static LocalBackend. It calls LocalBackend.start(LocalBackend.DEFAULT_PORT) in @BeforeClass and backend.stop() in @AfterClass. The code is identical in every class. Any change to how the backend starts or is torn down would have to be copied everywhere, and it is easy for one class to drift.

I'll wrap the lifecycle in a JUnit rule, Backend, under com.alvorix.run next to AppDriver. Each test then declares it as a public static final @ClassRule, which gives the same once-per-class scope the @BeforeClass/@AfterClass pair had. The rule probably extends ExternalResource, starting the backend in before() and stopping it in after(). Either way, stop should run even when a test fails, so the port is freed for the next class. I need to check whether any test body reads the backend field directly. If one does, the rule has to expose what it used. Then the imports of LocalBackend, AfterClass and BeforeClass can go. The existing tests running as before is the check that matters.